ReportActivity no longer builds against SimpleBaseActivity. Its @Override methods for the title bar buttons, page title, layout id and request errors use names and an error type that the base class does not declare, so the build fails. The report screen should compile and behave as before: the "举报" title, the report layout, and a visible white "完成" right button.

ReportActivity currently overrides setupLeftButton, setupRightButton, getPageTitle, getLayoutId and onRequestError(String, NetError), with NetError imported from com.net.http. The sibling activities I'm updating in the same pass (MasterActivity, SetScheduleActivity, BuyerOrderActivity) all move to setLeftButton(RelativeLayout, Button), setRightButton(RelativeLayout, Button), getTitleData and getTitleLayout, and BuyerOrderActivity moves to onRequestError(String, w), with SetScheduleActivity importing w from com.a.a. So the base class probably declares these names, and every @Override here fails to compile. The name w is unclear, but it is the type the other activities use for request errors, so I match it rather than invent a wrapper.

The fix is renames only. Each body stays the same: the right button setup, the "举报" title and R.layout.report_activity. The left button and error handlers stay empty. I don't want to rename the base methods back, because several subclasses already agree with them. I should still check whether other overrides in this class, such as success, failure or params hooks, also need renames like BuyerOrderActivity's. A compile check plus opening the screen, to confirm the title and the "完成" button show, should pin this down.